When several documents are moved to a folder, the results page reports a success message for every item, including ones that failed and already got a warning. A failure before an item's name is resolved can also show the previous item's name in its message. Separately, if a request arrives without any "docid" values, the action crashes on a null array. Success messages should appear only for items that actually moved, each message should name the right item, and an empty selection should be handled cleanly.

In the move loop, `searchResultsMediator.addMessage("moveItems.success", ...)` sits after the try/catch, so it runs on every iteration. When `moveToFolder` or the item lookup throws `EngineRuntimeException` or anything else, the catch bumps `numFailures` and adds a "moveItems.warning", and then the success line still fires. The user sees both a warning and a success for the same item. I'll put the success call inside the try, right after `moveToFolder`, so it runs only when nothing threw. `itemName` is only assigned inside the try, in some cases from `itemPID`. If an exception fires before that, the warning reuses whatever name was left from the previous item, or its initial value on the first pass. Setting `itemName = itemPID` at the top of each iteration gives every message a name for the current item, and a resolved name can still replace it later in the try.

In the parameter-logging method, `request.getParameterValues("docid")` returns null when the parameter is missing, and the following `items.length` throws a NullPointerException. Falling back to an empty array for both `items` and `folders` keeps the logging loops harmless. The `folders` lookup reads "docid" too, and its loop runs over `items`. That probably deserves a separate look. Tests should check that a failing item gets only a warning, that successful items each get exactly one success message, that a failure carries its own PID rather than a neighbour's name, and that a request with no docid doesn't throw.